In NodeComposable, the node surface is built by calling surface on SurfaceComposables. Nearby files are also being moved to current helper owners. This call should use the current owner of surface, so the node still renders its themed container with the same colors and content.

Right now invoke builds a surface by calling SurfaceComposables.surface. It passes the theme's container color, colors.text, zero elevations, and a composable lambda keyed -704646917 that wraps NodeContent. It finishes with the composer and the flags 12582912 and 115. The only problem is the class that owns the call. Related files are being switched to other holders as well, such as Traversal to TraversalAction, SizeMath to SizeUtils and Rects to RectFactoryLibrary. So I am pointing this call at Surfaces.surface as well.

I keep every argument the same. The content lambda must still receive palette, size, data, both offsets and host, as the comment says. The default mask and flags should also stay as they are. I don't plan to rework the call or change its parameters. Surfaces.surface probably takes the same parameter order, but I still need to confirm that. A test should check that the node renders its container color, text color and full content just as before.